In the file-service client's upload-result method, the ContactBean that carries the response code, file ID and signature is held in a variable named only `tt`. That name says nothing about its role. Rename it to something readable so the result handling is easier to follow. Behaviour must not change.

The method builds a ContactBean, calls the HTTPS service, and reads RESPONSE_CODE from the item list into mobile. When the code equals "0000" it also copies FILE_ID into phone and SIGN into fax. On any exception it sets mobile to "-1", prints the stack trace, logs through FileLogger, and then returns the bean. The local is called `tt`, which gives no hint that it is the result being returned, and the field reuse already makes the method hard to read. I'll rename it to `contact` everywhere it appears: the declaration, the three setter sites in the success path, the catch block and the return.

I'm not touching the mobile/phone/fax mapping. The comment at the top of the method body documents it, and callers probably rely on it, so a dedicated result type would be a larger, riskier change. This is a pure rename inside the method, so no callers change and existing tests should pass unchanged.